Two of the `JRClient.exportVersionResult` overloads ignore the PDF print-mode and PDF image-compression values the caller passes in. One is the overload that takes the data-only, quote-mark and head/foot flags; the other also takes the GIF-transparency flag. When exporting a report version to PDF through them, the request sent to the report server always carries print mode off and no compression level, whatever the caller asked for. The caller's PDF settings should reach the server exactly as given, as the other overloads presumably already do. Without that, callers of these convenience overloads get PDFs that differ from what they requested.

Each of these overloads delegates to a longer `exportVersionResult` signature. In the argument list they build, the slots for print mode and image compression are filled with the literals `false` and `-1`. Their own `printModePdf` and `pdfCompressImage` parameters are never used. The other flags around them, `isDataOnly`, `isQuoteMark`, `bHeadFoot` and, in one case, `gifTransPdf`, are forwarded correctly. So the bug is only those two hard-coded values. They look like a leftover placeholder from when the overloads gained the extra parameters.

The fix is to pass `printModePdf` and `pdfCompressImage` through in place of the literals in both overloads. I don't want to restructure the overload chain or add a defaults layer; the longer signature already accepts these values, and the narrow edit keeps everything else identical. I should still check whether any other overload in the family hard-codes the same pair, and whether any caller relied on the old forced values. A caller passing `false` and `-1` explicitly sees no change.

For the test, I want to see what actually goes over the wire rather than mock internals. I'll start a throwaway `HttpServer` on localhost at an ephemeral port. It records every raw query string and answers 200 with an empty body. Then I point the call at that server's `ReportServer.SERVLET_PATH`. The call may make more than one request, so the helper picks the first query containing `CSUtil.CMD_EXPORT_RESULT`. It asserts that the query contains `TAG_PRINT_MODE_PDF=true&` followed by `TAG_COMPRESS_IMAGE_PDF=50&`, once through each overload, with print mode true and compression 50. That assumes the encoder emits the two tags next to each other in that order, which I still need to confirm. Empty responses are fine, because only the outgoing request matters.